The scan source that checks chat messages for scans no longer fits the rest of the app. It still depends on the old `ChatMessage2` model, the top-level `status` package, the `ScanMapper` object, older names for the network error cases and scanned-profile DAO queries, and an unreadable `S4.r` chain for the HTTP status comparison. It should build against the current message model, status package, mapping helpers, DAO and response types. It should keep the same outward results: one `ScanResult` per message, in the same order, and the same statuses. The two special HTTP codes should be written in a readable form.

Today `ScanSourceImpl` takes a list of `ChatMessage2`. It asks `ScanMapper.toScanIdList` for the ids and calls either `fetchScans` or the session endpoint, depending on `new`. It then branches on the response. On success it marks every message checked, maps the returned scans with `ScanMapper.toScanDataList`, inserts them, and builds one `ScanResult` per message, with SUCCESS or ERROR depending on whether a scan matched. `NetworkResponse.Error.Network` marks the messages failed and gives ERROR_NETWORK. `NetworkResponse.Error.Http` gives USER_TYPE_ERROR for two specific codes and ERROR for everything else, then marks the messages checked. The two codes are compared through `r.c.Y().h0()` and `r.c.j().h0()`. It is unclear what those return without tracing them, which is a poor way to express "forbidden or not found".

The class now points at names that have moved. The message type is `app.model.ChatMessage`, and `ScanStatus` sits under `app.status`. The mappers are extension functions in `app.leads`. The response error cases are `NetworkError` and `HttpError`; the chat repository already matches on `NetworkError`. The scanned-profile DAO exposes `deleteByThingIds`, `insertProfiles`, `insertIgnoreProfiles`, `countUnsynced` and `getUnsyncedProfiles`. I'm aligning this file with those names rather than adding shims or type aliases for the old ones. Aliases would keep two vocabularies alive, and the rest of the codebase has already moved over.

For the status check I'll compare `response.code` against `HttpURLConnection.HTTP_FORBIDDEN` and `HttpURLConnection.HTTP_NOT_FOUND`. These are standard constants, need no project helper, and make the comment ("only these two HTTP codes map to USER_TYPE_ERROR") readable straight from the code. I'll drop the `S4.r` import along with it.

The DAO substitutions need care, because the names no longer describe the same action as before. `markChecked(ids)` becomes `deleteByThingIds(thingIds)` and is keyed on `thingId` instead of `id`. `markFailed` becomes `insertIgnoreProfiles`. I still need to look at the DAO to confirm these have the effect the comments describe: checked after success or HTTP error, failed after a network error. If they don't, I'll update the comments too. Likewise `countUnsynced` has to count the same rows the offline limit was meant to cap. The ordering in `sendMessage` stays as it is: the limit check still runs before the null check, so a null message at or above `offlineLimit` still gets OFFLINE_LIMIT_REACHED. `fetchChatList` only changes the query name it uses for pending rows. The batching and the early return on an empty list stay as they are.

Outside this file, callers that pass `ChatMessage2` into `sendMessage` need moving to `ChatMessage`, and the `ScanSource` interface signature must match. Any remaining `ScanMapper` users, or matches on `Error.Network` and `Error.Http`, elsewhere will break the same way and need the same treatment.

A test should pin several things. On success, the result has the same size and order as the input, with SUCCESS for messages that match a scan and ERROR for those that don't. Only when there is scan data are profiles inserted. A network error yields ERROR_NETWORK for every message. HTTP 403 and 404 yield USER_TYPE_ERROR, while another code such as 500 yields ERROR, with the placeholder scan carrying the server message. `sendMessage(null)` returns OFFLINE_LIMIT_REACHED once the unsynced count reaches the limit, and null below it.